The SSL context returned by SslUtils.getDefaultSSLContext limits protocols and cipher suites on the sockets it creates, but the SSLEngines it creates come back unrestricted. Engines from both createSSLEngine() and createSSLEngine(host, port) should carry the same restrictions as sockets, so every connection path behaves the same.

The wrapping context SPI in SslUtils passes engineCreateSSLEngine straight through to _wrappedContext.createSSLEngine, with or without peer host and port. A comment in the code even notes that the engine comes back without the protocol and cipher suite restrictions. The class already holds _enabledProtocols and _enabledCipherSuites, which are probably what the socket factories apply, so anything built on SSLEngine (non-blocking I/O, for example) gets the JDK defaults instead of the narrowed set. I'll add one private helper that calls setEnabledProtocols and setEnabledCipherSuites on the engine and returns it. Both overloads will route through that helper, so the two cannot drift apart.

I set the restrictions in this class, right after each engine is created, and not at the call sites. That way every caller gets restricted engines without needing to know it has to restrict them. The existing test only checks a socket. I'll extend it to check both engine overloads, one of them with a host and port, and run the same restricted assertion on their supported and enabled protocols and cipher suites.